Several activities name view fields after their own types: a RecyclerView field called RecyclerView, a ProgressBar field called ProgressBar. Calls like RecyclerView.setAdapter read as static calls on the class, which confuses readers. The fields should use normal lowerCamelCase names, and view binding should keep working.

In AddListActivity, MovieActivity and AirActivity, the bound view fields have the same names as their types. Inside those classes, RecyclerView.setLayoutManager or ProgressBar.setProgress resolves to the field, not the class. That compiles, but it reads like a static call and hides the type name. I am renaming them to recyclerView and progressBar. The view IDs stay as they are: R.id.RecyclerView, R.id.ProgressBar and R.id.shuzi_recycler. Renaming the layout IDs would spread into the XML with no benefit.

The _ViewBinding classes assign to target.RecyclerView and target.ProgressBar by name. Each of them has to move to the new field in both bind and unbind, and the "field '...'" message text should use the new name too. While I'm in MovieActivity.initAdapter, I'll also rename linearLayoutManager to gridLayoutManager, because it holds a GridLayoutManager. A useful check is that each screen still inflates and binds, and that AddListActivity shows or hides the list correctly in both the empty and non-empty cases.